When Ctrl+W is pressed on an empty sale, "El comprobante no tiene ítems" appears, and once it is accepted the preview opens at once. After the preview is closed with Esc, the keyboard does not return to the items' grid, so the user cannot keep typing. Focus should go back to whatever had it when the first dialog opened.

Today, on SWT.Show, when no dialog is open (abiertos is empty), DialogosModales always overwrites foco with the display's focus control. When that control is null, or belongs to the shell being shown, foco becomes empty. In the Ctrl+W case the error dialog closes and the preview shows before the window behind it is active again. At that moment abiertos is empty and getFocusControl() returns null, so foco, which was correctly captured by the first dialog, is wiped. Nothing is left to restore when the preview closes. The fix is to reassign foco only when there really is a control from another shell. Otherwise the earlier value is kept. I prefer this to tracking a chain of dialogs or adding a delay, because foco already holds both the control and its parent. Keeping it when nothing has focus is the smallest correct step.

The test should open the error dialog and then the preview in a row, with the focused editor disposed while the error dialog is still showing. After the preview closes, focus should end up on the Canvas parent. That exercises both restoring the remembered focus and falling back to the parent once the control is gone.